The Robolectric UI tests for the billing app each carry their own copies of plumbing. SettingsTest has a private helper that measures and lays out the complaints RecyclerView, plus another that points external storage at the Downloads folder and clears FileProvider's static root cache through reflection. Other test classes, such as the customer and loan tests, repeat similar row-reading, download-folder and direct-insert code. I want SettingsTest to use the shared screen-driving helpers in the common Screens class for list rows and the download folder, keeping the same assertions, so fixes to that plumbing happen in one place.

Right now SettingsTest has two private helpers that are not really about settings. complaintList opens PagevendComplaintlist from the complaints section, finds recyclerComplaints, calls measure(0, 0), then layout(0, 0, 1000, 3000), and hands back the RecyclerView. The test then reads the adapter count and pulls children by index. downloadsInsideExternalStorage takes the public Downloads directory, sets the shadow external storage root to its parent, and clears FileProvider's private sCache through reflection. That makes the file_paths.xml root line up with where backups land, and it drops roots cached by earlier tests whose temp dirs are gone. The backup test declares throws Exception only because of that reflection.

The customer and loan tests need the same pieces: rows of a RecyclerView, a Downloads folder that FileProvider resolves, and text read from a row. They have been growing their own versions. Screens is already the place for user-like driving (open, tap, type, text, value), so these belong there. It is getting static text(View, id), and the CustomersTest callers use Screens.rows(list, id) with a RecyclerView id. I'll write SettingsTest against Screens.rows, Screens.row(activity, id, index) and Screens.downloads(), which I expect Screens to provide. I need to check that their final signatures match those calls, and that downloads() keeps both the storage-root move and the cache clear, with the reflection exception handled inside.

One subtle point is in complaintsResolve. After tapping btnResolve in the details dialog, the old code called rv.layout again before reading tvStatus from child 0, because the adapter's rebind only shows up after another layout pass. If Screens.row only measured once and cached the view, the status check would read stale text. So row needs to lay out the list again on every call, or at least before it returns a child. Then the second lookup for tvStatus sees the resolved text. I should confirm that in the helper rather than assume it. The same goes for index bounds: row 0 has to exist after layout, and a 1000 by 3000 area was enough before for two complaint rows.

I'm keeping the old layout approach instead of using an ActivityScenario or a custom LayoutManager. It is what the tests already rely on and it works under Robolectric without a window. Moving it into Screens rather than into a base test class fits the existing style, where Screens is a final utility with static methods.

The SettingsTest changes themselves are small. I drop the imports that only the helpers used: Environment, FileProvider, RecyclerView, ShadowEnvironment, Field and Map. The test keeps TextView, because the dialog fields are still read by casting. backupThenRestore no longer throws Exception. complaintList and downloadsInsideExternalStorage go away. CustomersTest and LoansTest lose their local copies in the same pass, so the helpers have one definition.

Nothing should change in what the tests check. The complaint test still asserts two rows, Asha first, Asha resolved and Mohan still open in the table, and the first row's tvStatus showing R.string.resolved. The backup test still restores from the Downloads file. If these pass unchanged after the move, the shared helpers reproduce the old behaviour, including the re-layout after the data changes.